The detail page's "related" row can only be built from a related-videos container. It should also be able to show the series that the currently viewed item belongs to. The row needs to be created from that item directly, without first assembling a container.

Today RelatedContainerItem holds only a RelatedVideosContainer, and its equality check calls container.equals unconditionally. To show the current item's series, I want a second constructor that takes the FeedItem itself and keeps it in a new feedItem field. Building a synthetic container just to carry one item would be awkward. The catch is that such an instance has a null container, so the existing equals would throw.

I am rewriting equals to handle both shapes. When container is non-null, it compares containers as before. Otherwise it requires the other's container to be null too, and compares feedItem by reference. Reference identity seems right here, because the row refers to the exact detail-page item, but it may need revisiting if items get re-fetched. I haven't checked the rest of the class, such as hashCode or the areItemsTheSame and areContentsTheSame overrides, and they may still touch container directly. Callers that read container also need a look. A test should cover two feedItem-based instances and the mixed case of a container-based instance against a feedItem-based one.